The importer code that moves Astah models into Enterprise Architect still relies on raw collections and redundant casts. The trigger-ID map in ModelImporter is a raw HashMap, so every lookup is cast back to String. Many calls to the element-ID lookup cast their arguments to IElement even where the value already has a usable type. This clutters the code, produces unchecked and redundant-cast warnings, and hides type mistakes from the compiler. The goal is to tidy this across the importers so that types are checked at compile time and import behaviour stays exactly the same.

In ModelImporter, triggerIds is a raw HashMap. The constructor creates it once, and the comment there notes that it is shared across state machine diagrams for the importer's whole lifetime. The lookup branch that returns a found trigger ID casts the result of triggerIds.get(eventName) to String. The map holds event names mapped to trigger GUIDs, so HashMap<String, String> is the honest declaration. With that in place the String cast becomes unnecessary, and the diamond operator covers the construction.

The other noise is the many (IElement) casts on arguments to utils.getElementId. They wrap iMessage.getSource() and getTarget(), flow and transition ends, client.getType() and supplier.getType() on association ends, the iClass parameter, and the association once it passes an instanceof IClass check. In the dependency and usage loops, supplier is an INamedElement and goes into exportRelationship with an (IElement) cast. The guarding `supplier instanceof IElement` check suggests the cast was defensive rather than required. I expect these API types (IClass, INamedElement, and whatever getSource, getTarget and getType return) already extend IElement, so the casts do nothing. I still need to confirm in the Astah API that each of these return types really is an IElement subtype. The only alternative is to add overloads on the ID mapper, and that would change more than the call sites for no benefit. Dropping the casts keeps overload resolution identical as long as getElementId has a single IElement signature. Any other overloads are worth checking.

The same cleanup applies in the files that use the same ID mapper. In DiagramImporter, the message-end checks, the presentation model lookup, and the lifeline base used when reshaping classes on communication diagrams all carry casts. The (IClass) on getBase() can only go if ILifeline.getBase() already returns IClass, which I need to confirm. FeatureImporter and EaImporter have the same kind of casts on rootClass, clazz, the nested IClass loop variables, and the bases of object nodes and pins. Once those go, EaImporter's IElement import is probably unused, so I'll remove it.

SparxDiagramExporter is the backing store, and its maps are raw as well. elementIds, linkIds and diagramIds map string IDs to Integer. presentationIds is keyed by INodePresentation, and the existing comments say as much ("Values are only ever put as boxed ints", "Keys are only ever put as INodePresentation"). Typing the maps turns those comments into compiler-checked facts, so the Integer casts, the unchecked keySet cast, and the now-unused Set import can all go.

One edge case needs care. The getters return int from a map of Integer, so auto-unboxing happens either way, and a missing key would still throw on unboxing. The existing early returns of 0 guard against that, and I'm leaving them exactly as they are. In ModelImporter, the branch that returns an empty string when no trigger exists also stays, because it is the "no trigger yet" signal. The `childClass instanceof IClass` checks in EaImporter are always true for a typed IClass element, but removing them changes control flow only for null entries. I'll keep them and just drop the extra parentheses and casts.

The change should not alter behaviour at all, so the main check is that the project compiles with fewer warnings and no new ones. A useful regression test imports a model containing messages with unmapped ends, dependencies, usages, an association class, and state machines whose transitions share event names across diagrams. It should assert that element IDs, connector ends, and reused trigger GUIDs come out the same as before the cleanup.